Across the app, amount formatting and JSON response handling are cluttered with redundant conversions. Examples are a formatted string wrapped again in String.valueOf, getString(...).toString(), and doubles boxed only to be unboxed. The code should read plainly, with no change to what users see or what gets sent to the server.

In the bill detail screen, the transaction amount is already a String once DecimalFormat.format returns it. Wrapping it in String.valueOf adds nothing, so the displayed text, the status prefix plus "#0.00" plus 元, is identical without it. Likewise JSONObject.getString already returns a String, so calling toString on respMsg is dead weight. The same patterns show up elsewhere. Formatted amounts passed to payment services and intents get wrapped in String.valueOf. Values already of type double get boxed with Double.valueOf before fomatMoney. Boxed Doubles get re-wrapped with new Double just to call longValue. And strings get passed through toString before JSONObject parses them.

I am only stripping the wrappers and not restructuring the formatting, for example by centralizing fen-to-yuan conversion. That would risk changing the output, because different screens use "#0.00" and "######.00". Behaviour should be byte-for-byte the same. Null handling does not shift. getString throws instead of returning null, and format never returns null. Tests should pin down that the formatted strings stay the same, such as "5" fen showing as 0.05.